The adapter behind our attach, bottom and center list popups calls the popup library through identifiers whose meaning is unclear. That covers its bind override, the visibility and right-to-left helpers, and the checked-index fields. It also takes its highlight color from an app-level theme object. The result is hard to read and tied to names the library's public API does not appear to offer. I want the adapter to use the library's own API and take the library's primary color for the check mark and the selected row, with the same selection behavior in each popup type.

Today the adapter overrides its base's bind step under a method name that tells me nothing. It casts popupView by popupType and styles each row. In the attach branch it hides the icon with a helper from a utility class whose name is unreadable. In the bottom branch it reads the checked index from a field called Oo0o0ƄOo0o0కƄ. The center branch does the same through Oo0OOƂOo0OOஐƂ. Both branches color the CheckView and the selected row's text with ThemeColor.primaryColor. They choose text gravity through another helper with an unclear name that answers whether the layout is right-to-left.

The real problem is the coupling. Each of these calls stands for a plain concept in the popup library: the adapter's bind hook, a set-visible helper, an RTL check, the popup's checked position, and the library's primary color. Writing them under opaque names leaves the adapter dependent on members I cannot confirm against the library's documented surface. Readers also have to guess what each call does. The theme import pulls an app-wide color into a library-level adapter.

So I am renaming the override to bind so it matches what EasyAdapter declares. Visibility goes through XPopupUtils.setVisible and direction through XPopupUtils.isLayoutRtl. Both the bottom and center branches read checkedPosition on their own popup type. I considered keeping ThemeColor.primaryColor and only renaming the rest. But the check mark and highlight belong to the library's popups, and XPopup.getPrimaryColor() is the color the library probably uses for its own widgets. Using it keeps the list consistent with the rest of the popup and lets me drop the theme import. The trade-off is that an app that only ever set ThemeColor would need to pass its color to XPopup as well. That is worth checking where popups are initialised.

The behavior of each branch has to stay the same. A checked position of -1 still means no selection. In that case the existing else branch handles the check view and gravity, and per the comment the text is centered. Otherwise the check view is shown only for the row equal to checkedPosition, and that row's text takes the primary color while other rows use the resource color. Gravity is END under RTL and START otherwise. The check view and the icon are optional in the layout. I keep the getViewOrNull guards before the CheckView cast, and the icon is still looked up as nullable before setVisible.

Related call sites are moving the same way. The handler that animates the loading popup now uses XPopupUtils.setVisible on tv_title, progressBar and loadingView, and KeyboardUtils.showSoftInput. The deferred task reads popupInfo and XPopupUtils.getAppWidth and sets translationX on AttachPopupView. This adapter should match them so no file keeps the old helper names. I still need to confirm that AttachListPopupView, BottomListPopupView and CenterListPopupView expose checkedPosition where the adapter can read it.

A test should bind rows for both list popups with checkedPosition set to -1 and to a real index. It should confirm that the check view appears only on the matching row, with XPopup.getPrimaryColor() as its color and as the text color of that row. Other rows should keep the resource color. It should also check that gravity flips to END under an RTL context, and that the attach branch hides the icon when the layout has one.